After zooming in, the document pane's pages do not end with the same margin at the bottom that they have at the top. The layout reports a size that leaves out the insets and the trailing gap, and it has no size at all before its first layout. The pane should keep a symmetric margin around its pages when zoomed.

Today GridedFlowLayout caches layoutSize as maxwidth by totalHeight. Its own comment says that excludes the insets, the bottom inset and the trailing gap. preferredLayoutSize and minimumLayoutSize just return that cache, so they give null until layoutContainer has run once. The first page starts a gap below the top, but the pane is sized so the last row touches its bottom edge. I'll make the cached size include the left and right insets, two horizontal gaps, a trailing vertical gap and the bottom inset. I'll also have both size methods lay the container out first when nothing is cached. While I'm there, the no-arg constructor should set alignment to CENTER, and setAlignment should keep the local alignment field in sync with the superclass, since getAlignment reads that field.

In ZoomTest, after zooming in, I'll check on the EDT that the pane's height equals the first page's y plus the lowest bottom of pages 1 and 2. That makes the space below the pages match the space above them. I take the max of the two because in zoom mode the first two pages may share a row or stack. This probably relies on the pane being sized to its preferred height.